The mask panel composables don't compile. In each remember block, the local that holds the composer's empty sentinel is declared with a type that doesn't match what `EmptyMarkers.empty` provides. This stops the build for the adjust panel, the other dialog panel and the three back-press handlers. The same mismatch probably affects sibling UI files too. The wanted outcome is that these panels compile again with their current remember behaviour unchanged. A dialog flag must still be created once and kept, and each back-press action must still be rebuilt only when its action argument changes.

Each remember block in this file follows one pattern. It reads `composer2.rememberedValue()` into an `Object`, then stores `EmptyMarkers.empty` in a local typed `EmptyMarker`. It compares the two by identity, and on a match it creates the value and calls `updateRememberedValue`. The two dialog blocks create the flag with `StateFactory.createState(Boolean.FALSE)` only when the slot is empty. The three back-press blocks also rebuild when their action bits signal a change: `actionBits == 32` for two of them and `== 4` for one. They then create a new `ProcessCallbackDispatch` with selector bytes 5, 1 and 2. The compile failure is in that local's declared type. Probably `EmptyMarkers.empty` is not exposed as an `EmptyMarker`, or that type is not the one the sentinel really has.

I'll declare the local as `Object`. The local is only ever used on the right of `==` against an `Object`, so identity comparison is all that matters and a more specific type gains nothing. Casting to `EmptyMarker` would keep the doubtful type alive and add a cast that might fail at runtime. Inventing or reshaping a sentinel class would reach far beyond this file. With `Object`, the conditions, what gets created and the order of `rememberedValue` reads all stay exactly as they are. The slot order has to stay that way, because remembered slots are read by position.

The same edit is needed wherever this pattern appears. The field is spelled `empty`, `EMPTY` or `Empty` in different places, and each spelling still needs a look. Some files also have unrelated unresolved references to fix alongside. A test should check three things. First, the module compiles. Second, a dialog flag survives recomposition with new parameters. Third, each back-press action is recreated only when its action changes and is otherwise returned from the slot.